The reviews screen can leave its loading dialog on screen indefinitely. Nothing closes it when the reviews request fails on the network. A reply whose status is not successful can still break parsing when it comes without a data object. When a reply can't be parsed, the user gets no message at all. The dialog should always close once the request finishes, and a parse failure should tell the user to retry.

Today the response listener reads `next_page_url` from the `data` object before it checks `status`. It gets that object with optJSONObject, which returns null when `data` is missing. So a failure reply without `data` probably throws a NullPointerException, which the JSONException catch does not handle. A `data` object with no `next_page_url` raises a JSONException, which only gets a printStackTrace. The error listener shows a toast with the error text and leaves the loading dialog open. Neither path dismisses the dialog, and there is no other place that does it.

I'll dismiss the dialog at the top of the response listener, before any parsing, so it closes whatever the reply holds. The error listener dismisses it too, before its toast. I'll move the `next_page_url` read inside the `status == "1"` branch, because only successful replies are expected to carry it. Non-success replies then no longer depend on `data`. In the JSONException catch I'll show a toast with R.string.retry so the failure reaches the user.

Tests should cover four cases. A network error should leave the dialog dismissed. A status-0 reply with no `data` should not crash. Malformed JSON should produce the retry toast. A successful reply should still set nextPageUrl.